Binding the number picker layout (layout/number_picker.xml) fails. NumberPickerBinding expects views that belong to other screens, such as the bills list, the card number, name and voucher inputs, the OTP layout and the date-filter controls. Because bind() treats every one of them as required, it throws "Missing required view with ID" before the date picker can be shown. The binding should expose only the views that actually live in the number picker layout, so the date picker opens normally. The sibling bindings for the bank card, start/end date and OTP dialog layouts have the same problem.

Right now NumberPickerBinding holds far more than the number picker. It has the picker's own views: titleText, the three NumberPicker fields, confirmButton, numberPickerDay, tvErrorMessage, numberPickerMonth and numberPickerYear. It also holds billsRv, expandIv, cardNumberInput, actionBtn, amountInput (an included BottomSheetOneInputBinding), nameInput, voucherInput, enterOtpCodeLayout, selectStartDateLayout, selectEndDateLayout and removeFilterBtn. The static bind() looks up every one of these with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, which ends in a NullPointerException naming the missing resource.

The cause is that foreign fields ended up in this class. They probably come from the select-bank-card, start/end-date and OTP dialog layouts. The number picker layout presumably has no bills_rv, expand_iv or card_number_input, so bind() can never succeed. The other bindings show the mirror image. SelectBankCardBinding, SelectStartEndDateBinding and OtpDialogBinding each carry the number picker's fields and each other's, so the contamination goes in every direction. Each class needs to be cut back to its own layout.

One fix the code seems to invite is marking the foreign fields @Nullable and skipping their missing-id checks. That would stop the crash, but it leaves a binding that advertises views the layout never has, and callers could keep reaching for fields that are always null. Adding dummy views to the layout to satisfy the lookups would be worse. So I will remove the fields, their constructor parameters, their lookup blocks in bind() and the imports that only they needed: AppCompatEditText, AppCompatImageView, RecyclerView and BottomSheetOneInputBinding. LinearLayout stays because the root is still cast to it. AppCompatButton and AppCompatTextView stay for confirmButton, titleText and tvErrorMessage. The class comment currently ends its field list with billsRv, so I will change that entry to numberPickerDay.

Edge cases: the remaining lookups keep their order, and a genuinely missing picker view should still raise the same "Missing required view with ID: " message. The numberPickerDay/Month/Year fields remain plain View, and tvErrorMessage stays an AppCompatTextView. I am not changing their types. The amountInput lookup is the only nested bind, and it goes away entirely. That means this class no longer depends on BottomSheetOneInputBinding at all.

The constructor shrinks to the root plus nine views, so anything calling it directly breaks at compile time. Any code that read binding.billsRv, binding.enterOtpCodeLayout and the like through a NumberPickerBinding also breaks. I still need to search the project for those uses. They were probably never valid at runtime, since bind() could not have returned. The three sibling bindings get the same treatment in the same change. Each keeps only its own views, for example cardNumberInput, cardsList, confirmButton and cancelButton for the bank card screen. Other bindings with the same pattern may exist and should be checked.

A test should inflate layout/number_picker.xml, call NumberPickerBinding.bind on the root and assert that it returns without throwing. It should also check that titleText, the three pickers, confirmButton, tvErrorMessage and the three numberPicker views are non-null and that getRoot returns the inflated LinearLayout. A second case should bind a layout that lacks one of the picker ids and check that the NullPointerException message still begins with "Missing required view with ID: ". Similar bind checks for the bank card, start/end date and OTP dialog layouts would confirm that each binding only requires views its own layout has.